The auto-playing moments screen has three problems. If a pull-to-refresh returns no items, or the command does not succeed, the refresh spinner keeps turning forever. When a refresh does bring a new list, the pager keeps showing the old pages instead of the new content. The fragment also subscribes to the event bus every time its view is created, so after a view is recreated it can register more than once. A refresh should always end the spinner, a new list should show its own pages, and each fragment instance should subscribe only once.

Today the refresh path only reaches setRefreshing(false) inside the success branch, where ret is 1 and chats is non-empty. Every other outcome skips it: an empty result, a failed command, and the outer else where the command never fires. A comment even says the spinner keeps turning in that case. I'll add a small helper that posts to mActivity.runOnUiThread and stops mSwipeRefreshLayout if it exists. I'll call it from both non-success branches. The old list stays in place, which is still right.

The stale pages come from how the pager adapter identifies its fragments. It is probably a FragmentPagerAdapter, which caches page fragments by getItemId. The default getItemId is just the position, and getItemPosition is not overridden. So after setData and notifyDataSetChanged, the manager finds the existing fragments for positions 0..n and reuses them. I'll return POSITION_NONE from getItemPosition so pages are rebuilt. I'll also build getItemId from a generation counter plus the position, shifting generation left by 32 bits and adding position. The generation increments each time a non-empty list is applied. I keep it as a field of the fragment, not the adapter, because the adapter is probably recreated with the view. When the view is recreated without new data, the ids must still match the fragments the FragmentManager already holds for the list on screen. If the counter restarted, the old pages would be lost or mismatched. Bumping the generation on every applied list means earlier fragments are never matched again. One thing I still need to check is that stale fragments get detached rather than piling up.

For the bus, registration currently sits in onCreateView. Moving EventBus.getBus().register(this) to onCreate ties it to the fragment's lifetime, not its view's. I need to make sure the matching unregister sits in onDestroy, not onDestroyView. Otherwise the bus would lose the fragment after the first view teardown, or, if it throws on a double register, fail.

A test should cover three things. A refresh with an empty or failed result must stop the spinner. A refresh with different items must show fragments bound to the new items. Recreating the view without a reload must keep the same page fragments. The fragment should also be registered exactly once across view recreations.